ProductLabelBinding extends a ViewDataBinding imported from a nonstandard databinding package, and passes its constructor arguments in an order the standard base class does not take. It should extend androidx.databinding.ViewDataBinding and call it correctly, so the binding compiles against the real data-binding library.

Right now ProductLabelBinding imports ViewDataBinding from a bare databinding package and calls super(0, _root, _bindingComponent), with the observable-slot count first and the binding component last. The comment says no observable slots are reserved, so the 0 is that count. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the import is wrong, and so is the argument order. The fix is to import androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The six view fields and their assignments stay as they are.

This is not a one-off. Many sibling bindings extend h1.ViewDataBinding, h1.v_2, bindingcore.BaseBinding or databinding.ViewDataBinding with the same reversed call, and they all need the same treatment. Some of them take root before component in their own constructor signatures. Those signatures stay as they are, and only the super call gets reordered. A compile against androidx data binding is the main check. Beyond that, a test should confirm that getRoot() returns the passed root view.